When I save a new expense sub-category without choosing a parent category, the screen closes and says the sub-category was created, yet nothing is stored. The form should stay open and ask me to fill in the required fields, so I am not misled into thinking it was saved.

In saveNewSubCategory, when expenseSubCategoryUid is null, a record is inserted only if categoryUid is non-null. But the activity finish and the "created" toast sit after that block and run either way, so an empty category choice ends the screen with a false success message. The doc comment even describes this as intended behaviour, and it has to be reworded. I'll move the finish and the toast inside the successful branch, after the insert and after closing the category cursor. In the else branch I'll show title_fill_required and leave the activity open. That matches how the other create screens reject incomplete input. I'm not adding a separate validation pass up front, because the null check is already the gate.

The edit path, where expenseSubCategoryUid is set, has its own handling, and I'm not touching it here. A test should pin two things. Saving with no category stores no new sub-category and the activity is still open with the fill-required toast. Saving with a category inserts the record, finishes the activity, and shows the created toast.